The layout interface names its main method `draw`, but it paints nothing: it only places the panel's items into slots. Parameter and local names across the layouts and the scroll panel are vague or wrong, such as `fnt`, `ce`, `padding`, `relative`, `WIDTH` and `temp`. Readers misjudge what these calls do. Rename them to describe their real roles, with no change in behaviour.

`PlotLayer.draw` is called from `ScrollPanel.layoutSlots`. In `ItemLayout` and `DefaultLayout` it only works out `Rect` slots for each item and, in `ItemLayout`, scrolls to the focused one. Nothing is drawn. Painting happens in `paintContent`. So `draw` misleads, and I rename it `layoutItems` on the interface, on both implementations and at the one call site in `layoutSlots`. Because it is an interface method, every implementor has to change together. Other `PlotLayer` implementations or callers elsewhere probably exist, and I still need to check for them, or the build breaks.

The rest is naming only. `ItemLayout` uses uppercase `WIDTH`/`HEIGHT`, which look like constants, so I make them `width`/`height`, and `temp`/`tempRect` become `item`/`itemBounds`. In `ScrollPanel`, `fnt` is a `ThemeStyle`, so it becomes `style`. `ce` becomes `item`. `padding` in `setItemGap` becomes `gap` to match `itemGap`. `relative` in `moveFocus` becomes `forward`, since the true branch walks from `focusedIndex + 1` upward. The unused `f` in `paintContent` becomes `focused`. The clamp logic in `computeBounds` and the guards in `addItem` and `setItemGap` keep the same comparisons. Existing layout and focus tests should pass unchanged. A test that `computeBounds` still returns the smaller of the largest item extent and the given size would confirm the renames changed nothing.